The play-screen view-model factories in the train UI package still implement and accept an unclear provider type, `a_2`, instead of the standard injection `Provider`. The component that wires these factories is moving to `javax.inject.Provider` and Dagger's internal helpers, so the types no longer line up. `PlayPresenterFactory` should implement `Provider<VideoPlayingViewModel>` and take its three dependencies as standard providers, so the graph compiles and stays consistent with the other factories.

Right now `PlayPresenterFactory` implements `a_2<VideoPlayingViewModel>` and holds three `a_2` fields for `VoiceRequester`, `TrainRequester` and `DownloadModel`. Its constructor and static `create` take those same types. The train component now imports `javax.inject.Provider`, `DoubleCheck` and `MapBuilder` from `dagger.internal`, and it references `VideoPlayingViewModel` and `PlayPresenterFactory` by those names. Its providers are therefore standard `Provider`s, and passing them into `a_2` parameters will not type-check. The sibling `AudioPlayViewModelFactory` and the doc and record factories are being written against `javax.inject.Provider` as well. So the fix is to swap the import and every occurrence of the type in this class.

I'm keeping this to a type swap rather than adding an adapter that wraps a `Provider` as an `a_2`. Whatever `a_2` is, it's unclear, and the rest of the graph is converging on the standard interface. The class comment says each `get()` builds a new view model and pulls fresh dependencies, with nothing cached. That behaviour should not change, so `get()` itself stays as it is apart from the interface it satisfies. Other callers that still pass `a_2` instances to `create`, if any exist, need a look. A test should build the factory with three stub providers and check that two `get()` calls return distinct instances and call each provider once per call.